The response JSON adapters read and write the return code and message through `rtnCode`/`rtnMsg`, but the response objects expose them as `RtnCode`/`RtnMsg`. The adapters should use the real property names so they build and keep parsing and writing these fields correctly.

In `ResGetAuthenticationAuthTypeListJsonAdapter`, `fromJson` builds the result and then assigns `result.rtnCode` and `result.rtnMsg`. When a key is absent, the elvis fallback keeps whatever the instance already holds. `toJson` writes `value_.rtnCode` and `value_.rtnMsg` under the keys "RtnCode" and "RtnMsg". The shared base response probably names these properties `RtnCode`/`RtnMsg`, matching the JSON keys and the other capitalised fields such as `BonusCoinLimitDate`. That needs a look to confirm. If it does, every adapter that touches the lower-case names breaks.

I am pointing the adapters at `RtnCode`/`RtnMsg` rather than adding lower-case aliases on the base class, because aliases would give one value two names. The JSON key strings stay exactly as they are, so the wire format does not change. The fallback behaviour for missing keys also stays the same. The same rename applies across the sibling adapters. Some of them, such as the FAQ content and report type list adapters, have empty `toJson` bodies that need real writing.

A test should pin down three things:
- An object with both keys round-trips unchanged.
- An object missing RtnCode or RtnMsg keeps the starting value for that field.
- `toJson` always emits both fields.